The bind method of ActivityProgramDailyRecommendBinding looks up every view by a bare integer such as 2131296434 or 2131298141. Nobody can tell which view each number means, and the numbers are only correct for one particular build of the resource table. If resources are added or reordered, the lookups quietly point at the wrong views or fail. I want each lookup to name its view resource, so the binding stays correct when resources change and can be read and reviewed. It should keep matching the names the other bindings and activities use for the same views.

Right now bind walks a labelled missingId block. Before each findViewById it sets id to a hard-coded integer, checks for null and breaks out on the first view it cannot find, so id is left holding the missing view's number. The lookups cover the app bar, the cover image, the toolbar, five OtherFrontTextView/TextView fields, three layouts and the RecyclerView. The logic is sound. The problem is that every number is a frozen copy of a generated resource id. It does not follow the XML, and it tells a reader nothing.

The fix is to replace each literal with its R.id constant and keep the structure as it is. I am not pulling lookups into a helper or moving to a different binding approach. The break-on-first-missing pattern and the casts are how callers get their error reporting, and a sibling binding notes that the lookup order decides which id gets reported when several views are missing. So I keep the order and all the casts exactly as they are, including the three OtherFrontTextView casts that throw ClassCastException on a plain TextView.

The mapping has to agree with the rest of the project. 2131296840 is iv_cover in the launcher, special-page and create-album bindings, and 2131298372 is date_text_0844 in the sign-in dialog, so I use those same names here. 2131296434 maps to app_bar_layout, as it does in the Zhifubao bind activity. Some names, such as title_text_075d, list_view_0d2b and empty_layout_0cb3, carry suffixes whose meaning is unclear. I take them as they are in R instead of renaming them. Other bindings needed an import of com.qk.freshsound.R, so I still need to check that this file has it. The inflate method here probably also passes a literal layout id, and that needs a look too.

A test should inflate the real layout and confirm bind fills every field. It should also drop each view in turn and check that the error names that view's resource, since the first missing view decides what id holds. Finally, it should put a plain TextView under the title id and confirm the ClassCastException still happens.